Two tests in OldGroupsTest, one checking that a signed-in home registers found lamps and lists cloud groups and one checking that a renamed cloud group keeps its new name, each repeat the same five lines of setup. Those lines sign in a confirmed account and create one cloud group. Because the copies can drift apart, I want that setup written once and shared. The tests should still check exactly what they check now.

Right now `signedInHomeRegistersFoundLampsAndListsCloudGroups` and `renamingACloudGroupKeepsTheNewNameInTheList` both begin by getting the application context. They then add a confirmed account "home@example.org" to the fake cloud, store a fresh token for it in `AppPrefs.UserPrefs`, and mark the email as confirmed. Last, they create an "Office" group with a blocking `createGroup` call. The blocks are copied word for word. If one copy changes later and the other does not, the two tests quietly start from different states. I'll pull the block into a private helper, `signInWithCloudGroup(String name)`, with a short doc comment. It takes the group name as a parameter so a later test can seed a different group, even though both current callers pass "Office".

I'm keeping it an explicit call rather than moving it into a `@Before` method. Other tests in this class, such as the one that asserts the protocol pref, probably don't want a signed-in account. Each test also needs to choose when the setup runs relative to `openHomeWithLamps()`. The helper has to run before the home opens, just as the inlined code does now, so the call order stays the same. The test bodies otherwise stay untouched. No new test is needed; both existing tests should pass unchanged, which confirms that the refactor keeps the behaviour.